The agreement preview's state type is called ReminderDraft, though it holds the agreement's load error, title, content and loading flag and has nothing to do with reminders. The misleading name makes the screen and its view model hard to follow. It should be renamed to describe what it actually holds.

AgreementPreviewViewModel keeps a MutableStateFlow of ReminderDraft, exposes it as state, and rebuilds it in the updateState lambda of callResultWithState from the error, the old title and content, and the loading flag. The type's own doc comment calls it the state of the agreement preview, so the name is the only thing that is wrong. I'm renaming the class to AgreementPreviewUiState and not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor argument order of error, title, content, loading stays the same, so every call site only swaps the type name.

Every reference has to follow: the import and all three uses in this view model, the cast in AgreementPreviewScreenKt where the collected state is read, and the commented-out kind 3 branch of ComposableSwitchLambda. The ProfileFormState to ActivityCenterUiState rename goes in alongside as the same kind of cleanup. The main check is that the build compiles and the preview still shows title, content, loading and error as before.